The emoji startup code refers to the emoji library through the opaque class name androidx.emoji2.text.d, and its nested types appear as d.i and d.c. Readers cannot tell what these are. All references in this runner and the related emoji helpers should use the library's readable EmojiCompat name so the code is understandable.

In task type 0, ThreadTaskRunner casts its second argument to androidx.emoji2.text.d.i as the load callback. It gets the config from androidx.emoji2.text.a.a(loader.a) as a d.c, and a null config is thrown so the catch block reports it and shuts the executor down. The behaviour is fine. The problem is only that d means nothing to a reader. I am switching the type references to androidx.emoji2.text.EmojiCompat.i and EmojiCompat.c. The nested names i and c stay as they are, because I am not sure what they stand for and guessing could break references elsewhere. The null check, the exception path and the executor shutdown stay untouched.

This is a rename of two classes, androidx.emoji2.text.d and androidx.compose.runtime.l, so every use has to move together. That covers the callback subclass, which now extends EmojiCompat.InitCallback, and the get() and isConfigured() calls in the span, checker and state code. SwitchRunnable2 also declares local listener variables typed as the old name. Compilation is the main test. Ideally a check also confirms that initialization still delivers the loaded result or the failure to the callback.